Call sites read the active spacing values through `LocalSpacingKt.current(composer)`, a name that doesn't say what it returns. The accessor should be renamed `currentSpacing(composer)` so it is self-describing. Every call site must be updated in the same change so the project still compiles.

Today `OutlinedButtonLabel` builds its padding modifier by reading `LocalSpacingKt.current(composer).extraLarge` for the horizontal padding, after sizing the content to `IntrinsicSize.Max` and centering it. `current` only makes sense if you already know it comes from a spacing holder. Accessors like `AppColorsKt.typography(composer)` already name what they return, so `currentSpacing` fits that pattern. Keeping `current` alongside as a deprecated alias would halve nothing: it would just leave two names for the same thing.

The rename touches every caller. This one needs `extraLarge`. Others read `icon` (icon lambdas) or `cardPadding` (the badge card column). The definition itself and any remaining callers still need a look. This is a pure rename, so padding values and layout stay the same. A compile of the whole module is the main check. An existing screenshot or layout test of the outlined button label probably already pins the horizontal padding to `extraLarge`.